The visitor tabs fail when a session in privateChats has no lastSessionInfo yet. Rebuilding the Leave list throws partway through and leaves it half built. The periodic inactivity check fails on the same sessions. Re-showing after a hidden notification can also leave an old check running next to the new one. Both tabs should ignore sessions that lack session info, and each tab should keep exactly one periodic check running.

refreshVistList in TabLeave clears dialog_adapter and then walks privateChats, reading visitorsession.lastSessionInfo.status for every entry. A session whose lastSessionInfo is still null throws at that point. The catch leaves the list with only the entries added before it. LeaveTask has the same weakness: it reads lastSessionInfo.lastActive to compare against the 600000 ms limit. I could catch the exception per entry, but a null check is clearer. A session with no info is never listed anyway, so skipping it in both places matches what the adapter shows. TabVisit's rebuild and its visitTask need the same guard. LeaveArrayAdapter and VisitArrayAdapter return a blank View for such keys. Because of that they must check that a recycled view is a RelativeLayout, not just non-null, before reusing it as a row.

The "HidenNotification" branch creates a new Timer each time but never cancels the old one. Every repeat adds another task firing every 3 s. I cancel any existing timer before scheduling the new one with the 1 ms delay.

A test should put a session with null lastSessionInfo into privateChats. It should check that refreshVistList still lists every Leave session, that the periodic check goes through without error, and that sending "HidenNotification" twice leaves only one running timer.